On the home screen, tapping the Jokes tile does nothing. It runs the internet connectivity check and then stops, while the Quote and Shayari tiles open their section's menu when online. Users expect Jokes to work the same way. When the device is online, tapping Jokes should open the jokes section's menu screen. When it is offline, the tile should keep its current behaviour. The class comment and the inline comment should also say that Jokes now navigates.

In ActivityHome, the llJokes click listener calls Utils.isConnectingToInternet(ActivityHome.this) and ignores the result. The tile is effectively a dead button. The llQuote and llShayari listeners already show the pattern: gate on that same boolean and start the section's menu activity. A jokes menu screen, JokeMenuActivity in com.altavia.jokes, now exists for the tile to target. HomeFragment gets the same wiring for its mLayoutJokes tile, so both home entry points behave alike.

I'll follow the existing Quote/Shayari pattern: wrap startActivity(new Intent(ActivityHome.this, JokeMenuActivity.class)) in the connectivity check and add the import. I won't reshape the listeners or add a shared helper; this is a one-tile fix and should match its neighbours. When offline, whatever the connectivity check does on its own, probably a message, still happens, and no screen opens. I'll also update the class javadoc and the inline comment so they list Jokes among the tiles that navigate. JokeMenuActivity probably needs to be declared in the manifest. That may already be handled elsewhere, but I should confirm it. A test should pin down two things: with connectivity, clicking llJokes fires an intent for JokeMenuActivity; without it, no activity is started.